When PESpinner2 is created in code with only a Context, it never inflates its layout. The spinner text view stays null, and any selection or color call crashes with a NullPointerException. When the control is inflated from XML without the selected or unselected text color attributes, both colors stay 0, which is fully transparent, so the text becomes invisible when selection changes. The control should work the same whether it is built in code or from XML. When no colors are given, it should keep the text view's normal color.

Today the single-argument constructor only calls super and stores context and thisObj. Only the constructors that take attributes run initAttributes, which inflates relLayout and finds the "spinnerTextView" by tag. A code-created PESpinner2 therefore has a null spinner. In initAttributes, the loop over a.getIndexCount() only visits attributes actually set in XML. An unset color keeps its field default of 0, and setToSelectedItemTextColor and setToUnselectedItemTextColor pass that 0 straight to setTextColor, which makes the text transparent.

For the constructor, I want it to call initAttributes(null). I'd rather reuse the same inflation path than duplicate the inflate-and-find code. That needs context.obtainStyledAttributes to accept a null AttributeSet. It should, and it returns an empty TypedArray, so the loop does nothing. I'll still check that nothing else in initAttributes dereferences attrs directly.

For the colors, the natural default is whatever the inflated text view already shows. So right after spinner is found and set non-clickable, I'll read spinner.getCurrentTextColor() into spinnerSelectedItemTextColor and copy it to spinnerUnselectedItemTextColor, before the attribute loop runs. Any attribute present still overrides it. One alternative is to guard the setters with a "skip if 0" check. I reject it because 0 is a legitimate, if odd, transparent color a user could ask for. It would also spread special-casing across both setters instead of fixing the starting state. The field initializers of 0 can stay, since initAttributes overwrites them on every construction path. Only the surrounding comments about "0 if not defined" need updating, along with the comment on relLayout and the constructor's doc.

Edge cases: if only one of the two colors is set in XML, the other keeps the text view's color, not transparency. getCurrentTextColor reflects the layout's color and theme at inflation time, so a later theme change won't update the stored defaults. That is acceptable here. Tests should construct PESpinner2 with just a Context and confirm that selection calls don't throw. They should also inflate it from XML without color attributes and assert that the text color after a selection change equals the original text view color. Finally, one test should set only the selected color and check that the unselected color stays the original color.